In the customer goods list screen, the background dims only the first time the filter popup opens. Later openings show it over an undimmed screen, which looks inconsistent. The dimming should happen every time the popup appears. The card list should also load using the customer code the screen already holds, not by reading it off the customer object.

The popup's contents and animation style are set up once, in a block that probably runs only while popupWindow has not been built yet. The backgroundAlpha(this, 0.8f) call sits inside that setup. On later openings the existing window is reused and shown with showAtLocation, but nothing dims the background again. The dismiss path probably resets the alpha, so from the second opening on the screen stays bright. I will move the dimming call out of the setup block and put it right before showAtLocation, so every opening dims the screen whether the window is new or reused. Keeping the call inside the setup block as well would dim twice on the first opening.

Separately, doLoad in the PagedListListener calls customer.getCode() on every page load. The screen already keeps a customerCode value, so I'll pass that to findCustomerCardAllList. This likely avoids depending on the customer object being set. I still need to check that customerCode is assigned before the listener first loads. A test should open, dismiss and reopen the popup and check the window alpha is 0.8 each time it shows.